The splash screen's callbacks use meaningless parameter names: the error handlers take str and str2, and the permission callbacks take list and z. Readers have to guess which argument is the error code, which is the message shown to the user, and whether the boolean means "all granted" or "permanently denied". Give these parameters descriptive names with no change in behaviour, in line with the other view models being tidied the same way.

In SplashViewModel, every anonymous onError(String str, String str2) shows str2 or ignores both. That tells me the second argument is the user-facing message and the first is probably an error code. So I am renaming them to code and msg. The same split already appears in the other callbacks I am updating, such as SettingViewModel and SplashDisclaimerCallBack, so the names stay consistent across the project. For the XXPermissions callbacks, the boolean means different things in each method. In onGranted it controls whether loadInitParams runs, so it means every permission was granted, and I name it allGranted. In onDenied it controls the jump to startPermissionActivity, which means the denial is permanent, so never fits. The list becomes permissions in both.

This is only a rename of parameters inside anonymous classes. The method signatures, overrides and call order stay the same. I only need to make sure each renamed parameter is used consistently in its body, including the branches that call clearAllOnError, finish and navigateToMain, and that no outer field shares a name like msg or code. No new test is needed beyond the existing behaviour. If anything, I would check that a partial grant still closes the app, a permanent denial still opens settings, and an error message is still shown as a toast.